The egg-hunt badges class gives no direct way to reach the egg hunt's state for the landscape its view shows. Other code, such as the organizer window's calls that mark the welcome as seen, needs to get from the badges to that model. The badges should expose the current landscape's egg hunt.

PelsaLixBadges is a DebugContainer built around a BaseLandscapeView and keeps its own list of Badge objects and a DobSlideController. It holds no reference to the PelsaLixModel. Anyone who needs the model has to walk view.screen.landscapeController.landscapeContext.pelsaLixModel. The new helper HudScreen.getPelsaLix() hands out PelsaLixBadges, and PelsaLixModel.setWelcomeSeen is defined beside it, so the badges are probably the expected path to the model.

I'll add a read-only `model` property that resolves that chain each time instead of caching it in a field. The landscape context can change when a different landscape loads, and a stored reference could go stale. That also means every call depends on the screen's landscapeController being set up, so using it before the HUD screen starts probably needs a look. A test should confirm that `model` returns the same instance as the current landscape context's pelsaLixModel, and still does after the landscape changes.